The app's sheet and dialog factory object and its methods have meaningless names (p_2 with w, n, q, p). This makes every call site for song details, delete, create-playlist and the options sheet hard to read. Give them descriptive names, with no change in behaviour.

In MoreSongClickListener, menu item 1 opens the song details dialog through p_2.q(song) on the sheet's child fragment manager. Item 5 opens the delete dialog through p_2.p(arrayListOf(song)) on the activity's manager. Nobody can tell from those calls what they open without reading the factory. The factory object has the KDoc comment "The app's sheet and dialog factories (not WorkManager's)". I am renaming it to SongDialogs and giving its four methods the names of what they build: moreSongSheet, createPlaylistDialog, songDetailDialog and deleteSongsDialog. The object stays in the androidx.work package, so only the simple names change and the imports stay short.

Because this is a pure rename, every caller has to move at the same time. That means this listener, MoreSongPlaylistClickListener, SongMenuHelper, PlaylistMenuHelper, ClickDispatcher, the o_2 dispatcher with its fully-qualified calls, and SongOptionsTest. Fragment manager choices, tags like "SONG_DETAILS" and "DELETE_SONGS", and the argument bundles stay the same. The existing SongOptionsTest, switched to moreSongSheet, should still pass unchanged. That shows the sheet's content is the same.